The password-change request chain in PasswordPresenterImpl is hard to read and review because it uses single-letter calls for the transformer and scheduler steps. It should spell out the transform step and which scheduler the work runs on and which one delivers results, so intent is clear.

In PasswordPresenterImpl, changePassword(body) is followed by .a(passThroughTransformer()), then .b(Schedulers.io()), then .a(AndroidSchedulers.mainThread()), and ends with .a(success, error). Nothing in the method names says which step is the transform, which picks the worker thread and which picks the delivery thread. I want to use compose for the transformer, subscribeOn(io) for the worker and observeOn(mainThread) for delivery, keeping the order the same. The same cleanup is going through the other presenters, so this keeps them consistent. Several of those also swap Schedulers.d() for Schedulers.io(). This file already calls io(), so its scheduler choice does not change.

I leave the final .a(...) subscribe call as it is. The comment about not showing a loading state also stays true, and I don't add a loading state. A test should check that onChangeSuccess receives AccountInfoNew and the response on success, and that errors go to onChangeError.